The carrier-config change receiver is harder to follow than it needs to be. Each registered listener is wrapped in a small holder that pairs it with an optional Handler, and every notification re-checks which way to deliver. When RCS values change, they are copied into a PersistableBundle and sent through a ConfigReader helper just to come back as a Bundle for updateCarrierConfig. I want the same behaviour with less machinery. Listeners registered with a Handler must still be called on that Handler, listeners registered without one must still be called inline, and changed values must still reach updateCarrierConfig.

Today registerConfigChangeListener stores a private Registration object holding the Handler and the listener. notifyListeners walks those objects and, for each one, either calls onCarrierConfigChanged directly when the handler is null or posts the call to the handler. The delivery choice is fixed when the listener registers, yet it is evaluated again on every broadcast. I can decide it once at registration instead. If there is no handler, I store the listener itself. If there is one, I store a CarrierConfigChangeListener lambda that posts to it. The list then holds plain listeners, notifyListeners becomes a single loop, and Registration can go.

One thing still needs a look. Any code that removes or looks up listeners by identity, such as an unregister method, would no longer find a handler-wrapped listener, because the list holds the lambda rather than the caller's object. I need to check whether such a path exists before settling on this. If it does, keeping a pairing is probably the better choice.

On the change path, the `after` map is copied entry by entry into a PersistableBundle and passed to ConfigReader.fetchBundle. That helper returns an Optional, and updateCarrierConfig is only called when it is present. What I actually need is a Bundle of string values. I can build one with after.forEach(values::putString) and call updateCarrierConfig(context, values, true) directly, which also lets the PersistableBundle import go. The one behavioural question is whether fetchBundle could ever come back empty for valid input. If it could, the update used to be skipped in that case and would now always run. I should check what fetchBundle does and whether anything else still uses it. Null values from ConfigReader.readValue are fine, since Bundle.putString accepts null. The early return when RCS values are unchanged stays as it is.

Tests should pin down four things. A listener registered with a null handler is invoked synchronously with the right baseArea flag. A listener registered with a Handler is invoked only after that handler's queue runs. Unchanged RCS values produce no update. Changed values reach updateCarrierConfig as a Bundle that contains every key from `after` with its string value, with the flag set to true.